The SettingsTest language-switch test reaches into MainActivity's fragment manager by itself to find the place details sheet. MapTest has its own private helper that does exactly the same. With two copies, a change to how the sheet is shown must be fixed twice. I want a single shared way for tests to get the sheet.

Today the SettingsTest case opens MainActivity with the Meskel Cafe extras. It idles the main looper, looks up the POIDetailsFragment by its TAG, casts it, calls requireView() and then checks the Amharic button texts. MapTest has a private sheet(activity) helper whose body is the same idle, lookup and requireView. The two copies can drift apart. I want the lookup in one place. TestTown is already the shared test object that imports the town and builds MainActivity, so it is the natural home.

I'll move the helper into TestTown as sheet(activity: MainActivity): View. It keeps the looper idle inside, because callers rely on pending fragment transactions being run before the lookup. SettingsTest then calls TestTown.sheet(main) and drops its POIDetailsFragment import. MapTest drops its private copy and import and calls the shared one at both of its sites. TestTown needs imports for View and POIDetailsFragment. Nothing about the behaviour under test changes, so the existing assertions on the Amharic labels, tvName and tvAddress stay the tests to run.